The clock-direction checks in this activity (compareClockTime11 through 17, probeTimeTick, probeTimeFlow and the other probeTime methods) say they report how a later wall-clock reading compares with an earlier one. In fact the less-than test and the equality test each read the clock separately. So the two tests can judge different moments, and the printed message may not describe any single reading. Each check should take one later reading and classify only that reading as earlier, equal or later. The explanatory comments should describe that behaviour accurately. The same pattern in other classes should be treated the same way.

Every one of these methods follows the same shape. It stores System.currentTimeMillis() in startTs or start, then calls System.currentTimeMillis() again inside the if condition to test for less-than. If that fails, it calls it a third time inside the else-if to test for equality. The else branch prints "Ok, time still moving forward". The doc comment on compareClockTime11 even states this openly, describing three separate clock reads with each branch comparing a new value.

The problem is that the branches do not partition one value. Suppose the second read equals start but the third is a millisecond later. Then the equality test fails, and the method prints "moving forward" even though the reading it first looked at showed time standing still. Now suppose the second read is greater than start and the wall clock steps back before the third. The equality test can then succeed on a value the first test never saw. The output is a mix of two observations, so it cannot be trusted to say anything about either one.

The fix is to take the later reading once into a local, now, and run both comparisons against it. With a single value, less-than, equal and greater-than are mutually exclusive and exhaustive, so exactly one message matches what was actually observed.

I considered moving to System.nanoTime(), since that would make the backward case effectively unreachable. But the whole point of these methods, and of the surrounding comments, is wall-clock behaviour under clock adjustments. "Time travelling" is meant to stay reachable when the system time is stepped back. So currentTimeMillis stays. I also considered pulling the body into one shared helper, because the same dozen lines repeat many times here. That would be a larger restructuring than the bug needs, though, and each method is probably meant to stand alone as its own case. So I keep the edit local to each method.

A few things need care. I have to make sure none of these methods already declares a local called now. This applies especially to the one around the comment about start and the test coming from separate wall-clock reads, since it has code above the comparison that I should check. Equality stays a normal result, because millisecond resolution means two close reads often match. The backward branch stays reachable only through a clock step between the two reads. The doc comment on compareClockTime11 has to change from three reads to two, with both branches comparing the second value. Its claim that any of the three messages can print still holds. The inline comment about separate wall-clock reads remains accurate. The same pattern appears in other classes, including SampleUtils, RuntimeChecks, SyncHelper and another BlankActivity. Those need the same single-read change, and their comments that talk about a third read or about the tests seeing different times should be trimmed or reworded. Further files probably carry this pattern too and still need a look.

Testing is awkward because these methods call the system clock directly and only print. At minimum, a test should confirm that each call prints exactly one of the three lines. A stronger check needs a controllable time source. With one, a test could pin that a second reading equal to start always yields "Time stood still!" and a smaller one always yields "Time travelling, woo hoo!". It could also pin that the clock is consulted exactly twice per call.